When the in-app update download of a new APK fails, for example from a network error or a write error, the app still goes on and tries to open the installer on an incomplete or missing file. The user gets no sign that anything went wrong. A failed download should tell the user it failed and leave the app usable, not launch a broken install. The file streams should also not stay open after a failure.

The download task's doInBackground opens a URL connection, wraps url.openStream() in a BufferedInputStream, and writes into a FileOutputStream under MyGlobal.imageDir + "/apk/". Both streams are locals declared inside the try. On any exception the catch only prints the stack trace, and the method falls through to return null. onPostExecute hides downloadDialog and always fires an ACTION_VIEW intent at the APK file, because it has no way to tell success from failure. A mid-transfer error therefore leads to an install attempt on a truncated or absent file. It also skips any close the success path makes, so the streams can leak.

AsyncTask already hands the String result to onPostExecute, so I use that channel. The catch returns e.toString(), and success keeps returning null. In onPostExecute a non-null result calls setBusy(false), shows a "下载失败" toast, and returns before the intent. I move the input and output declarations above the try so a finally block can close both, each in its own guarded try. That way a failed close of output cannot keep input open. A close already done in the success path is probably harmless to repeat. The partial file stays on disk, and that still needs a look. A test should fail the stream partway and check that no install intent fires, the toast appears, and busy state is cleared.